The EDI X12/EDIFACT, HL7 and SAP IDoc representations have no tests that convert a message to XML and back. That leaves their quirks unchecked: loops, composites and release characters in EDI, the MSH separator and escape rules in HL7, and the fixed-width record layout of IDocs. I want round-trip tests for each of these formats in RepFormatsTest. Each test should check the exact XML produced and the exact native text written back, and confirm that a clean conversion leaves the status empty. Without them, a change to any of these readers or writers could break real partner files without anyone noticing.

RepFormatsTest already builds small structures in memory. The elem helper takes a parent, tag, min, max and a trailing int. The struct helper attaches a representation of a given type. The convert helper runs text between two representation types and collects problems in _status. The existing tests use type 172 as the XML side and check _status afterwards, for example the one that expects overall severity 4 after a truncated input. I follow the same pattern for types 171 (EDI), 182 (HL7) and 181 (SAP IDoc). Each structure mirrors a typical message, and I compare full strings in both directions.

EDI and HL7 structures are mostly segments holding leaf fields, so a small helper makes a segment element and then adds its leaves. The segment uses trailing argument 0 and the leaves use 2. What those two values mean still needs a check against elem. For X12 the structure is PO with ST, BEG, a repeating N1loop and SE. BEG carries a nested BEG03 with two children, which exercises the ':' component separator. The first N1loop has the optional N3 and the second does not. This pins down where the reader closes a loop and starts the next repetition when a segment is missing. I assert the XML exactly and that writing it back gives the same X12 string, including the trailing '~'.

EDIFACT reuses the same structure rather than a second one. I switch the existing EdiRepNode over with setEdiType(1) and setEdifactIncludeUna(true). The sample starts with a UNA header, so the separators must come from UNA. It also has "S?+A", which has to read as the value "S+A" and be released again on output. I also feed a segment the structure lacks, XYZ. The first status item should then carry StatusItemImpl.CODE_UNKNOWN_ELEM, and the segment should be skipped rather than failing the conversion.

For HL7 the awkward part is MSH. MSH.1 is the field separator itself and MSH.2 holds the encoding characters "^~\&". In the XML that becomes "&amp;". MSH.3 contains \F\, which must decode to '|' and be encoded again on the way out. PID.3 repeats with '~' and splits components with '^' into ID and TYPE. I feed the input with CRLF segment ends, so the reader has to accept them. The written result should use a bare CR, matching the original string.

The IDoc test sets IDOCTYP to ORDERS05 on the SapIDocsRepNode and gives the leaf fields max sizes, since the records are fixed width. I go XML to IDoc first and check the layout. I expect five lines: a 524-character EDI_DC40 control record with "ORDERS05" at offsets 39 to 47, then 1063-character data records. For the nested E1EDP19 on the fourth line, offsets 49 to 68 should hold segment number 000003, parent 000002, level 03 and "M-1" padded to its size of 5. Those numbers fix the record numbering and hierarchy, not just the segment names. Converting the lines back must rebuild the original XML with the two E1EDP01 items kept apart, and leave the status empty.

Beyond the test class, the EDI, HL7 and IDoc representations are what the test exercises. If any assertion exposes a mismatch in separators, escaping, loop closing or record offsets, the fix belongs in those representations, not in loosened expectations. The tests should pin exact strings, because most of the risk in these formats is an extra separator or a column off by one.